The home screen misbehaves in a few ways. Users whose stored blocked flag is set are not shown the "you are blocked" dialog. Users with a normal account who are not logged in are shown it instead. The profile-completion dialog can open again on top of one that is already visible. The in-app update install-state listener is never attached, so update progress is not tracked. The leaderboard request leaves its connection open when reading fails. Blocked users should be stopped, the prompts should not stack, and updates and network resources should be handled reliably.

When no one is logged in, the not-logged-in branch of the startup path decides whether to call AppUtils.showBlockedDialog. It does this by comparing the "user_blocked" preference with "0". That is backwards for a flag that is probably stored as "true" when the account is blocked. The result is that unblocked users get the blocked dialog and blocked users slip through. I'll compare against "true" instead. It still needs a look at how saveUser writes that preference, to confirm "true" is the value it stores.

The profile check runs whenever the referral code, name or number preference is empty, and it builds a fresh Dialog every time. If that path runs again while a dialog is already up, a second copy stacks on top. I'll keep a reference in a profileDialog field. A new dialog is built only when that field is null or the dialog is not showing, and the new one is assigned back to the field. I chose this over a boolean flag because isShowing() clears itself when the user dismisses the dialog, so I don't have to reset anything in each button handler. The dialog reappears on a later check if the profile is still incomplete, which is what we want.

For updates, appUpdateManager fetches update info, but installStateListener is never registered. I'll register it right before getUpdateInfo so it is attached before any flexible update starts. Whether and where it is unregistered, probably in onDestroy, still needs a look so it does not leak across recreations. In the leaderboard AsyncTask's doInBackground, disconnect() only runs on the success path. Any exception while reading or parsing skips it. I'll move the connection variable out of the try block, initialised to null, and disconnect in a finally block under a null check. The null check covers the case where URL creation or openConnection throws before the connection exists. The method still returns whatever entries it collected, or an empty list.

A test should pin the blocked-dialog behaviour from both sides. A saved user who is not blocked must be able to launch without the activity finishing. A user whose blocked flag is set must see the you_are_blocked message, and clicking its positive button should behave as the existing dialog test expects. Beyond that, running the profile check twice should leave only one dialog showing.